The school admin's student documents screen has tests for deleting a document, but none for uploading or downloading one. A regression in either flow would go unnoticed. We need coverage for both. On upload, the admin names the document, picks a PDF and uploads it: the file must reach the server under the right student and the dialog must close. On download, the admin confirms and gets the file's exact contents.

The documents test class already opens Sam's documents through documentsOfSam and exercises the delete path. It checks the toast, the server row and the list. Upload and download go through file pickers, permission grants and saved files, and no test touches them. The shared SchoolAdminScreens base is gaining helpers for this. chooseFromList taps an item in a dialog's list, and the base now pulls in Intent, Uri and file I/O, probably for answering a picker and reading files back. I'll lean on those helpers rather than drive the intents by hand in each test. The grantFileAccess, answerPicker, serverFile and savedFile helpers are assumed to live there. I need to confirm their exact signatures.

For upload, I grant file access first, since the picker path probably checks permission. Then I open the upload dialog from lin_upload, type "Vaccination Card" into edit_name, tap tv_file, choose "Choose Pdf" and answer the picker with a small PDF body. After tapping btn_upload, the test should pin down five things: the "Successfully uploaded file" toast, the new name appearing in the list, a server row with student_id "4", the stored file matching the bytes byte for byte, and the dialog no longer showing. For download, I tap icon_eye on the Birth Certificate row, check the confirmation text, press Yes, and assert the saved contents equal the fixture's PDF text exactly. That catches truncation or a wrong file.